Two deeplink problems need fixing. After a PIN reset, the user's saved fingerprint-unlock choice stays switched on, even though the reset should turn it off. Separately, Mobe links do not open Mobe, because the handler is registered under a key the links never carry.

Today the component builds PinResetHandler_Factory from provideKeyValueStoreApplicationProvider, so the handler clears the fingerprint flag in the application-level store. RequestPinPresenter keeps that choice in the user store, so the reset writes to the wrong place and the preference survives. The fix is to hand the factory provideKeyValueStoreUserProvider, and I'll leave a comment saying why the user store is the right one, so nobody switches it back. The other option would be to move RequestPinPresenter onto the application store, but that changes where an existing preference lives and could orphan values users already saved.

The deeplink map currently registers the Mobe handler under "mobility-benefits". Incoming Mobe links probably use "mobe", so I'll register it under that key. I still need to check whether any links use the old key and whether any other code refers to it. Tests should confirm that a PIN reset clears the flag in the user store, and that a "mobe" link resolves to the Mobe handler.